On the music audition screen, if the track's URL cannot be set as the player's source, the waveform keeps animating and the play icon stays hidden, so the user sees a fake "playing" state with no sound. Leaving the screen before playback has started (cancel, use, waveform tap, or closing) can also crash. Both paths should end cleanly, with the play control back.

When the play button is tapped, the code creates a MediaPlayer if needed, sets the stream type and data source, and calls prepareAsync, with playback starting in PreparedListener. The catch block only prints the stack trace. By that point the waveform has probably already been started and the play icon hidden, so a bad URL leaves the UI stuck. In the catch I call audioTrackView.cancle() and make playIv visible again, which matches what a stop normally looks like. The method name is spelled that way in the view.

releasePlayer nulls the field so repeated calls do nothing, but the first call always calls stop(). If the player is still preparing, was never prepared, or failed in setDataSource, stop() throws IllegalStateException. That happens from cancel, use, the waveform tap, or onDestroy. I guard stop() with isPlaying() and then always release() and null the field. I keep release unconditional rather than also catching the exception, because it is legal in any state. A test should check that releasePlayer during preparation and after a failed setDataSource does not throw, and that a bad URL restores the play icon and stops the waveform.